The root APIs response model ties its "ServicesLinks" field to a services-links type used only by that response. The same services-links shape is needed elsewhere, so the field should use the shared services-links entity. That way the links are modelled once and stay consistent across responses.

Today GetRootApisEntity declares servicesLinks as a RootApiServicesLinksEntity. Gson fills it from the "ServicesLinks" JSON key through the @SerializedName and @Expose annotations, and a matching getter and setter expose it. The class is probably specific to the root API, while the services-links structure itself is more general. I want the field, getServicesLinks and setServicesLinks to use ServicesLinksWithoutBottomDashEntity so a single model describes these links. The name suggests a variant whose JSON keys have no leading underscore. I still need to check that its serialized names match what the root endpoint actually returns. If they don't, Gson will leave those fields null without raising any error.

The serialized key "ServicesLinks" and the untyped links list stay as they are. Every caller of getServicesLinks or setServicesLinks has to move to the new type. RootApiServicesLinksEntity can then be removed, or left if nothing else uses it. A test should deserialize a sample root API response and assert that each services link field comes through non-null with the expected values.